Media rows can't be persisted through the app's Room database today. The media entity class is a plain value class, so Room can't build a table for it. Media records should be stored in and read from a media table keyed by the media id. The required fields (folder, media type and both crypto headers) should be NOT NULL columns, and duration should stay optional. Null-argument checking and id-based equality should keep working as they do now. This should match how the contact, folder and pending-upload entities are being brought into the same database.

Right now `MediaEntity` is a final class with public final fields. Its constructor rejects null for `mediaId`, `folderId`, `mediaType`, `cryptoHeader` and `thumbCryptoHeader` through `NullChecks.checkNotNullParameter(name, value)`, and it leaves `durationMs` nullable. `equals` looks only at `mediaId`, so two entities with the same id but different headers or sizes compare equal. Nothing tells Room that this class is a table, so it can't be part of the database.

I'll mark the class as a Room entity backed by a "media" table, with `mediaId` as the primary key. That column should be named "id", because the constructor already reports that parameter as "id" and the stored schema probably uses that name. Every non-primitive required field gets a non-null annotation so Room generates NOT NULL columns. `durationMs` stays an unannotated `Integer`, which keeps it a nullable column. The primitive fields are non-null anyway. The constructor parameter names already match the field names, so Room can use the constructor without a setter. The DAO and database declarations probably need this entity registered, and that still needs a look.

For the checks, the sibling entities are dropping their own helpers in favour of `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than keep `NullChecks`, so there is one helper across the package. `equals` will use its `areEqual`. The catch is that Kotlin's `checkNotNullParameter` takes the value first and the name second, the opposite of the current helper. If a call on a String parameter is left in the old order, it checks a string literal and never fires.

Tests should pin down three things. First, each required argument passed as null throws and names the right parameter, including "id" for `mediaId`. Second, a null `durationMs` is accepted. Third, equality still depends only on the id. A Room schema check should confirm the primary-key column is "id" and that nullability matches the annotations.